When a message fails to load, the load error is reported to the loader twice. The fetch step reports it, and then the message-building path throws it again and the error mapping reports it a second time. Each failure should reach the loader exactly once, so users do not get duplicate error notices.

Right now the fetch method calls syncCall. If info.error is set, it calls loader.onError and still returns the Task. Later buildLoaded sees the same info.error and throws a RuntimeException wrapping it. The comments say that exception goes into doLoad's mapping, which reports it again. So one failure is reported twice. One option is to have fetch return null or stop after reporting. I'd rather keep a single reporting point here. The throw in buildLoaded already routes the error through doLoad's mapping, so I'll just drop the onError call in fetch. The error then still carries its cause and gets mapped the same way as every other load failure.

I also need to rewrite the comments in both places so they state that fetch does not report and doLoad does. One thing still needs a look: any other caller of fetch that relied on it to report errors. A test should make fetch return a Task with an error and check that loader.onError fires exactly once, with the mapped error. A second check should confirm that a successful fetch still reports no error.